In LineDrawingItem, the helper that computes a line's direction is named getDegrees, and the local that holds its result is called degrees. Yet the value is in radians, straight from Math.atan2. The misleading name invites unit mistakes in the touch-area math, so the naming should say what the value really is.

When the touch area is built, the code calls getDegrees(endX - startX, endY - startY), which returns Math.atan2(y, x). That is an angle in radians from -π to π. The code then passes it to Math.sin and Math.cos, both of which take radians, and compares it against Math.PI / 2 and Math.PI. The behaviour is consistent. Only the name "degrees" is wrong, and a reader could be tempted to convert units or compare against 90 or 180. I'll rename the method to getAngle and the local to angle, which is unit-neutral and matches the existing comment that already talks about an angle of π. The method is private, so no other code calls it. I also considered converting the value to real degrees to make the name true, but then every trig call would need converting back, which adds risk for no gain.

Behaviour stays the same. The margin offsets x and y, the branch for angles strictly between π/2 and π, and the quadrilateral corners are all unchanged. If a test exists or gets added, it should pin down the documented example: ends (100,10) and (0,10) give corners (100,-40), (100,60), (0,60) and (0,-40).